The screen fields in GameController have names that do not match what the screens do. The second-card selection screen is called introScreen, and the real intro state sits in selectScreen. This makes flow code and tests hard to read. Rename the fields for their role, with no change in behaviour.

FirstCardState.update runs when the current player is not passive. It lets the computer choose a pair with choosePair, flips the first card and resets the state time, then sets currentScreen to GameController.introScreen. The touch path does much the same: a valid index (index >= 0) is stored in selectedCards[0], the card flips, and the screen again becomes introScreen. That field actually holds a SelectCardState, which waits for the second card. The IntroState is kept in selectScreen, so the comment "before introScreen" says the wrong thing. The other fields have the same problem: menuScreen holds the first-card state, resumeScreen the result, and gameOverScreen the settings.

I rename the fields and leave the classes alone. Some class names are unclear too, for example SecondCardState is used for a flip-back, but renaming the classes would spread the change further than needed. Every reference has to move together: GameController's declarations and its transitions, GameOverState, ZoomOutState, GameScreen, this file, and probably others too. The tests that assert screen identity need updating as well. The tests should pin down that picking a first card leads to the second-card screen, and that launch starts on the settings screen. Transitions and timing stay the same.